The team card dialog listener does not compile. The two places where it opens the number dialog pass a TeamCardCallback where showNumberDialog expects a Kotlin Function1. Editing a player's number from the team card should build and work again, with no change in behavior.

In both branches of the click handler, the listener builds a TeamCardCallback with the fragment, team, player and 0. It then hands that callback to this_.showNumberDialog along with the team, the player's number and the user id boxed as a Long. The call fails to type-check because the declared type of the local is TeamCardCallback, not the kotlin.jvm.functions.Function1 the method parameter wants. TeamCardCallback probably implements Function1, as TeamCardLoadCallback does, but javac is not accepting it here, perhaps because of how the interface is declared or raw generics.

The smallest fix is an explicit cast to the raw kotlin.jvm.functions.Function1 at both call sites. I could instead retype the locals or change showNumberDialog's signature, but the cast keeps the change local and leaves the Kotlin-facing signature alone. Both branches need the same treatment. The sibling load callback has a similar raw-type problem in its reduce lambda, where the accumulator needs a List cast before addAll. What a test should pin down is that choosing the number option still opens the dialog and the callback still receives the chosen value.